The bandwidth probe in NetworkSpeedTester can run well past its intended time budget. A slow server that trickles data keeps the download loop reading indefinitely, so a speed test can hang. The whole measurement should finish within about three seconds, however slow the transfer.

In measureBandwidthOnce, the connection gets a connectTimeout of 2000 ms. The read loop then keeps calling stream.read(buffer) until it hits end of stream or totalBytes reaches PROBE_BYTES. Per-call timeouts don't cap the total. A server that sends a small chunk just before each timeout would expire keeps the loop alive far longer than the probe should take. Cancelling the surrounding coroutine doesn't help, because the blocking read isn't cancellable. The comment I'm adding notes that the read loop is bound by the same three-second total limit for this reason.

I'll compute a deadline of the current time plus 3000 ms at the top of the function, before the connection is opened. That way connection setup counts against the budget too. I'll add `System.currentTimeMillis() < deadlineMs` as a third condition on the while loop. The check runs only after a read returns, so a single blocking read can still overrun the deadline; the read timeout, probably set in lines I haven't looked at, bounds that. Once the loop stops on the deadline, totalBytes is a partial count. I still need to check that the bandwidth calculation further down divides by the actual elapsed time and not an assumed duration. A test should use a server that trickles bytes and assert that the function returns in roughly three seconds plus one read timeout at most.